The buy page's WebView exposes its JavaScript bridge object to page scripts on every Android version. We only want that bridge present on Android 4.2 (API 17) and newer, where the platform controls which bridge methods pages can call. Older devices should still load the page normally, just without the bridge.

Right now the WebView setup enables JavaScript, sets a fixed user agent and no-cache mode, and then always registers a new JsBridge under the name "local_obj". Before API 17, the platform makes every public method of an injected object reachable from page scripts, not just the intended ones. I want to keep the bridge only where exposure is limited to explicitly marked methods. The simplest fix is to wrap the registration in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which means importing android.os.Build. Dropping the bridge everywhere would break the page's callbacks on newer devices, so I won't do that.

JsBridge's methods probably need the @JavascriptInterface annotation to be callable on 17+. I need to look at that class rather than assume it has it. On older devices the page's JavaScript will find local_obj undefined, so the page script should tolerate that. A test should confirm local_obj exists on API 17+ and is absent below it.